The MaxiCode decoder in app.decoder imports ZXing classes through short packages (common, reedsolomon, zxing) that do not match where the library actually lives, so it fails to compile against the real ZXing library. It should build against the real library.

This decoder pulls in BitMatrix, DecoderResult, GenericGF, ReedSolomonDecoder, ReedSolomonException, ChecksumException, DecodeHintType and FormatException from the top-level packages common, reedsolomon and zxing. Those look like a trimmed or copied layout. The ZXing library publishes these types under com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon. As long as the imports point at the short names, the file depends on copies that probably don't exist, or shouldn't, once the real library is on the classpath.

The simplest fix is to point each import at its fully qualified ZXing location and leave the decoding logic alone. I don't want to keep shims under the old package names, because they would duplicate library types. Other files probably use the same short imports and need the same rewrite, and the build file still needs a look to confirm that the ZXing dependency is declared. A decode test on a known MaxiCode matrix should confirm that the code compiles and that Reed-Solomon correction still gives the expected text.